The projectile mixin still carries boilerplate that makes it hard to read. The absorb-particle colour is written as an odd float literal. The coordinates are boxed with Float.valueOf. The spread is cast to double. The withers near the projectile are walked with a raw Iterator and a manual cast. I want this tidied to match the cleanup going on in the wither mixins and goals. Particle output and hit behaviour must stay exactly the same.

In ProjectileMixin the client-side branch spawns five ABSORB particles. The colour argument is written as 1.6777215E07F, which is 0xFFFFFF as a float. Other places write it as a hex cast, or as 256*256*256-1, so the same white reads three ways. The position arguments are wrapped in Float.valueOf, and the gaussian spread multiplies by (double)size. Neither is needed: the list is built through Lists.newArrayList from floats and autoboxes them, and float widens to double on its own. In the other branch, the withers within 3 blocks are walked with a raw Iterator, and each element is cast back to WitherBoss even though the list is already typed.

I'll write the colour as (float) 0xFFFFFF, drop the boxing and the double casts, and use a typed for-each over the List<WitherBoss>. That lets the java.util.Iterator import go. I'm keeping the behaviour the comment describes: each wither found still gets its own EntityHitResult, so several can be hit in one tick. 0xFFFFFF (16777215) is just within the range where a float is exact, so the value passed is the same bits. The mixed-precision arithmetic also comes out identical. This matches the companion cleanup in HandleWitherEvent, which switches to the same hex literal that WitherRangedAttackGoal already uses.

No logic changes, so a test only needs to confirm the particle list still carries the same seven floats in the same order. It should also check that every wither in the inflated box still receives onHit.